The base preset method in ImageOptions puts its builder into a local variable and returns that variable on the next line. The temporary adds nothing. Return the configured builder directly so the code reads more simply, with the preset's settings and return value unchanged.

Right now the method builds an ImageOptions.ImageOptionsBuilder by chaining setters into a local named imageOptionsBuilder, then returns it on the next line. The chain sets priority level 0, skips the memory cache, uses placeholderResId as both placeholder and error image, picks disk strategy SOURCE and priority HIGH. Nothing touches the local between assignment and return, so it is redundant. Linters usually flag this pattern as "assign then immediately return".

I will return the chained expression directly. I am not building it or restructuring the preset, because the comment says callers want the builder back so they can add settings before build. The method's return type and call semantics stay the same, so no callers need changes. This is behaviour-neutral. An existing or simple test that checks each field of the returned builder (or of its built options) against the listed preset values covers it.